When a question is added to a template that has not been started, the batch's checked count (checkNum) goes up only if the batch itself was also not started. A second template checked in a batch that is already in progress is never counted, so the count is too low. It should rise whenever the template is still not started.

Right now the checkNum increment sits inside the block that handles a WKS batch. That block moves the batch to JXZ, saves the operate and result row, and only then, if templateTab.templateStatus is also WKS, raises batchTab.checkNum. The count therefore only moves on the very first question of the whole batch. Every later template that starts inside an already-JXZ batch is skipped. That is the cause: the template test is nested under the batch test when the two are unrelated.

The fix is to lift the template check out of the batch block so it runs on its own. It must still run before the code below changes the template out of WKS, or it would never match. Whether that later template code, or the start-time handling, needs any other change is something I still need to check. The same nesting exists in the JFDQ, JFXM, AQSC and PGJF presenters, so I apply the same change there and correct their comments. A test should cover two templates in one batch and expect checkNum to go up by two, and a second question on the same template to leave it unchanged.